The component graph wiring pulls its shared scheduler and mapper factories, and performs its non-null checks, through helpers on unrelated androidx classes with unclear names (`androidx.activity.m_2.i`, `androidx.lifecycle.h0_2.k`, `androidx.lifecycle.h0_2.u`). Readers cannot tell what these provide or check, and the graph ends up tied to library internals it has no business with. The wiring should draw these from the project's own shared factories and use standard null checks, so that intent is readable and the graph does not depend on those androidx helpers.

Today `ComponentGraph` builds `this.scheduler` from `androidx.activity.m_2.i` and `this.mapperProvider` from `androidx.lifecycle.h0_2.k`. In `buildSnapshot` it calls `androidx.lifecycle.h0_2.u` on the snapshot config, owner state and store state before building the `Snapshot`. From the call sites, `u` is probably a plain null guard. The two fields are probably singleton factory instances: the scheduler feeds many sources and the request builder, and the mapper goes to both the sink set and the event sink. Nothing in those names says so, and the graph should not lean on androidx internals for its own wiring.

The file already imports `shared.SharedFactories`, so that is where the scheduler and mapper factories belong. I want to expose them there as `schedulerFactory` and `mapperFactory` and wrap each once in `SourceCache.single`, as now. Each must stay one instance, because the comments rely on sharing it. For the null checks, `Objects.requireNonNull` states the intent with no custom helper. It still needs a look whether `u` did more than throw on null, for example a specific message or exception type. The replacement has to keep failing fast on null at the same points.

`RuntimeFactory` uses the same `u` check on `RequestPools.shared`, so it gets `Objects.requireNonNull` too, and other users of these helpers probably need the same sweep. A test should confirm that `buildSnapshot` throws when any of the three states is null. It should also check that the policy and data providers receive the same scheduler instance, and that the sink set and the event sink share one mapper.